Several tests simulate an unreachable camera by hand. Each one builds a Camera, connects it with a wrong password and puts it in the first slot of the camera list. AudioTest even has its own private helper for this. The steps should live in one shared place, so every test sets up the offline case the same way and it only has to be changed once.

In AudioTest a private goOffline() creates a new Camera, connects it to "AS-000001-FRONT" with "admin"/"wrong", stores it in the camera field and writes it into MainActivity.CameraList at index 0. AccountTest, StreamSettingTest and VideoScreenTest repeat the same three lines inline. The UID comes from a hard-coded string or a local UID constant, so these copies can drift apart. I'll move the steps into TestSupport as one static method. It reads the UID from MainActivity.DeviceList.get(0).UID, so it always matches the first device, and it returns the Camera.

Returning the camera is needed. AudioTest assigns it to its field, and AccountTest later asserts that offline.mUrlCfg.CameraCfg.UserList.isValid is false. StreamSettingTest and VideoScreenTest ignore the return value. After the change StreamSettingTest no longer uses the Camera import, and VideoScreenTest no longer needs assertNull, so both imports can go. TestSupport gains the Camera import. The existing assertions, "Connecting…", "Connection failed" and the snapshot message, are what prove the helper still produces a failed session.